The SetBindingImpl data-binding class still calls an unclearly named static helper, ViewDataBinding.p, to map its views. It also lacks the standard overrides for resetting dirty state, setting variables by id, and reacting to field changes. It should behave like a complete generated binding so that generic binding code can drive it.

Right now the public constructor of SetBindingImpl builds its bindings array through ViewDataBinding.p with a slot count of 3 and sparseIds. That name tells me nothing. The sibling bindings such as CameraActivityBinding are moving to the named mapBindings call, which takes an extra include-layouts argument that I pass as null. I keep the same count, since the comment says slot 2 is the highest one cast. The class also does not override invalidateAll, setVariable or onFieldChange. Without them, generic callers can't reset it or hand it the activity by variable id.

I'm using the same shape as the other bindings. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable accepts only id 2, casts the value to SetActivity and calls setActivity; any other id returns false. onFieldChange returns false because there are no observable fields. A test should check that setVariable(2, activity) returns true and that other ids return false, and that hasPendingBindings reports true after invalidateAll.